After a bag gift is used, the presenter tells the gift dialog whether the gift list needs redrawing, but it does so through a method named like a loading-indicator toggle. That name misleads anyone reading or implementing the dialog view. The callback should be named for what it does.

Today consumeBagGift finds the first bag entry with the given id and subtracts the used amount, dropping the entry when nothing remains. If the list is still non-empty after a removal, it selects the new first entry. It then calls getView().setLoading(isRefresh). The flag means "the bag changed, redraw the gifts", and false means nothing matched. GiftDialog's implementation returns early without a giftAdapter and otherwise works on the adapter, so no loading state is involved. The interface comment even groups setLoading with setPanelVisible as taking a target state, which adds to the confusion.

I could keep the name and only fix the comments, but callers would still read it as a spinner toggle. So I am renaming the method to refreshGift(boolean isRefresh) in IGiftDialogView. That means updating the presenter call, the GiftDialog override, and the javadocs on both the interface and consumeBagGift. Behaviour should not change. I still need to check for other implementers or test doubles of IGiftDialogView that override the old name. Tests should pin down two cases. Using 2 of a purse of 3 leaves 1 and calls refreshGift(true). An unknown id calls refreshGift(false) and leaves the list untouched.